The account screen, and the other fragments built the same way, are declared against a fragment base class and lifecycle methods with short, unclear names (d.q.b.m, d0, U, t0, t(), R0) instead of the standard AndroidX Fragment API. That makes the code hard to read and maintain. It also ties these screens to names that do not match the fragment library the rest of the app builds against. The account screen should be an ordinary AndroidX fragment whose view creation, activity results, resume, activity access and activity launching use the framework's normal names. Its behaviour should stay exactly as it is today.

Today AccountFragment extends d.q.b.m. It builds its view in d0, reads the host activity with t(), and opens the WhatsApp careline link through R0(i). It handles the contact-pick result in U and overrides t0, calling super.t0(). Its logout task's completion code calls t() three times to start LoginUI and finish the host. It is unclear what these names map to. They read as the view-creation, activity-result, resume, getActivity and startActivity hooks, and the surrounding code uses them that way. Those hooks only fire if the signatures match what the library really dispatches, so I want the real ones.

The fix is a straight rename onto androidx.fragment.app.Fragment. d0 becomes onCreateView, U becomes onActivityResult, t0 becomes onResume with super.onResume(), t() becomes getActivity(), and R0 becomes startActivity. I am keeping the bodies as they are, not restructuring anything. The @Override annotations already there let the compiler check that every renamed method really overrides the AndroidX one. HomeFragment2, FeedbackFragment, TopUpGridFragment and SimPackFragment use the same pattern, so they move in step. HomeFragment2's slider listener interfaces become the library's named ones. SimPackFragment's resume currently sets K = true in place of a super call, so it has to call super.onResume() or the framework will complain. Any remaining references to d.q.b.m or these short names elsewhere still need a look.

One edge case: getActivity() can return null once the fragment is detached. The logout completion path dereferences it three times, just as it did with t(). Whether that task can finish after detach still needs a look. A test should check several things. onCreateView inflates fragment_myaccount and sets context to the activity. The careline button fires an ACTION_VIEW intent. An OK result for request code 101 reaches onActivityResult. onResume runs without throwing. The logout completion starts LoginUI and finishes the host activity.